The DAO layer swallows persistence failures. When a Hibernate query or update fails, the exception is printed to the console and the method carries on, returning null or leaving the argument unchanged. Callers cannot tell a failed query from a missing row, and they may go ahead as if a save had worked. The class comment and an inline comment for PersonCultureFormatDAOImpl even describe null as the failure signal. Failures should reach the caller as exceptions, still logged to the console, with sessions still closed. The comments should then describe the new behaviour.

Today every method in PersonCultureFormatDAOImpl opens a session through sessionWrapper and works inside try. A catch of HibernateException calls ExceptionHandler.displayOnConsole, and a finally closes the session. After the finally, several selects fall through to a trailing return null. So a database error looks like "no record", and the list select returns null where an empty table gives an empty list. The class comment and the comment on the list query document this. Some methods also have a second catch for plain Exception that only prints. In those, a failure other than a Hibernate one is swallowed too.

I want the console logging kept and the exception rethrown. In the HibernateException catches I rethrow the same exception. It is already unchecked, so no signatures change and callers get the original type. For the second broad catch (Exception e) block I wrap the exception in a RuntimeException so as not to add a throws clause. Once every catch in those selects exits by throwing, the trailing return null lines can no longer be reached. Java would reject them as unreachable, so they have to go. The finally blocks stay, so sessions are still closed on both paths. Both the class comment and the list-query comment need rewording so they stop promising null. A try/finally without any catch would lose the console output, so I prefer the rethrow. The same pattern is being applied to the other DAOs so the layer behaves the same way throughout.

Callers that check for null after these selects need a look. That null now means only "not found" for the unique-result selects and never appears for the list. Any code that relied on silent failure will now see an exception. Tests should check three things: a HibernateException from the session reaches the caller unchanged, a non-Hibernate failure arrives wrapped in a RuntimeException, and closeNonTransactionSession still runs in both cases.